The drawer card content lambda still refers to Compose types through opaque placeholder names. Its box-scope receivers are cast to androidx.compose.foundation.layout.b_2, and the node setup calls I0.k_2.f0.getClass() before asking ComposeUiNode.Companion for the constructor. That makes the code hard to read and inconsistent with the main-screen lambdas, which are moving to the real Compose API names in the same pass. The card lambda should use the public Compose types and companions everywhere, so the code reads as ordinary Compose and compiles against the real library surface.

In CardContentLambda.invoke, the first case and the default case each cast the first argument to androidx.compose.foundation.layout.b_2 and pass it to Intrinsics.checkNotNullParameter as "$this$ColoredRoundBox". That object is the BoxScope receiver of ColoredRoundBox content. Before each reusable layout node is built, the code also calls getClass() on I0.k_2.f0 and then calls ComposeUiNode.Companion.getConstructor(). The name I0.k_2.f0 is unclear. It sits exactly where a companion is touched before use, so it probably refers to the ComposeUiNode companion. PaymentSheetLambda follows the same pattern with LayoutNodeCompanion.instance.getClass() before the constructor lookup, which supports that reading.

My fix is to import androidx.compose.foundation.layout.BoxScope, use it for both receiver casts, and replace each I0.k_2.f0.getClass() with ComposeUiNode.Companion.getClass(). I am choosing the real types over some local alias because PaymentSheetLambda, MainScreenLambda, OrderBottomSheetContent and MainScreenComposables are switching to BoxScope and ComposeUiNode.Companion too. A local alias would just keep one more indirection alive. The getClass() call stays in place so the composer call sequence does not change: startReusableNode, create or reuse, then the updaters. I need to check that every occurrence of I0.k_2.f0 in this file is covered, including any node-setup blocks beyond the two I know about. I also need to confirm that nothing else in the project still depends on b_2 once these casts are gone.

Behaviour should be identical. The casts target the same interface, and the null-check message stays "$this$ColoredRoundBox". A test, or simply compiling and rendering the drawer card in both its kind 0 and default branches, should confirm that the receiver cast succeeds against BoxScopeInstance. It should also confirm that layout nodes are still created in the same order.